When a governed exception message contains a dollar sign or backslash, building the user-facing message from the exception-governance pattern fails or produces garbled text. The raw exception text should be inserted literally into the first placeholder, whatever characters it contains.

In BaseContext, once an ExceptionGov from findByBizTypeAndExpType matches the exception message, I build showExpMsg by calling replaceFirst("\\{}", exceptionMsg) on the governance pattern. I then strip any remaining placeholders with replaceAll. The trouble is that the second argument of replaceFirst is a replacement string, not plain text. A "$" followed by a digit becomes a group reference, which probably throws because the placeholder regex has no capture groups, and a backslash escapes the next character. Messages with dollar amounts, Windows paths or regex fragments therefore break or lose characters.

The narrowest fix is to pass the message through Matcher.quoteReplacement, so it is treated literally. It needs the java.util.regex.Matcher import. The trailing replaceAll uses an empty replacement and needs no change. I could rewrite this with indexOf/substring, but that would change more code for no gain. A test should pin that a message like "cost $1 at C:\\tmp" appears verbatim in place of the first "{}", and that any later "{}" placeholders are removed.